Checking a voucher from the voucher check list (the "vouchercheck" node) with 批审核 does not work right. The check should be stored against the current user, with no error message in the list view, and the list should stay where it is. Reviewers work through the list and expect their checks to be recorded. A test should cover this path, using a voucher prepared by a different user, since a checker may not check his own vouchers.

The Check operation appears to be shared between the voucher card and the list. After checking, it probably asks its model for "station" to decide whether to move on to the next voucher. In the list, ListModel's parameter lookup answers "isInSumMode" with FALSE and returns null for any other key it does not know. So Check gets no station value while it runs from the list, and that likely breaks the step to the next voucher. I want ListModel to answer "station" with "single". The list has no shown voucher to step on from, and "single" should make the step stay put. That seems better than teaching Check about lists, because the model is the thing that knows it has no current card. I still need to look at how Check reads that key to be sure "single" means what I expect.

For the test, I save a voucher through the card, then set pk_prepared to another user and save it again. That way the current user is allowed to check it. Then I open vouchercheck, query the voucher's year and period, select its row on the EDT and press 批审核. The test should assert that the view's error message is empty and that the stored pk_checked equals the current user's primary key.